Job 57 (a landlord adds units to a property, with unit type, numbers, rent and amenities) is meant to happen on the units step of the add-property form, right after the property is saved. Today the only end-to-end test for it starts from an existing property's unit list, so the real path is never checked. On that path the units step is not told which property it belongs to after the save. I want job 57 covered where it actually happens, with units landing on the new property on the server. The unit-list test should keep only the form rules.

UnitJobsTest currently carries two pieces for job 57. The first is addUnitsFromTheUnitList. It seeds a landlord and a property, opens the add-units form from that property's unit list, and picks a residential type. It adds "3C" and "3D", sets the rent to 375, ticks the first "Basic" amenity in AddAmenitiesActivity and submits. It then checks, through a private units helper that calls Property/GetAllApartmentListByPropertyGuid, that two units exist with those numbers and that the first has that rent. The second is unitFormRules, which uses the same helper to confirm nothing was saved when the form is rejected. The class comment describes job 57 as adding units "from its unit list". That is not where the job lives: the landlord reaches the units step of the add-property pager right after saving a new property.

Moving the test there exposes a gap in AddPropertiesActivity. onPropertyRequestSaved stores the request, disables submit and moves the pager to page 1. It never gives the apartments fragment's view model the new property's guid or type, so units submitted from that step would have no property to attach to. The other route into page 1 does copy the guid. But it passes the property type through setUnitType, which reads like the wrong setter for a property's type, so I am switching it to setPropertyType. In onPropertyRequestSaved I hand over the guid and the type the same way, then refresh the fragment's tabs so the step reflects the type it now has.

For the tests, I could leave the unit-list test and add a second one, but that would pin job 57 to two entry points and cover the wrong one as the primary case. Instead I am moving the scenario into AddPropertyJobsTest. It opens the form, picks residential, fills the form, picks the area "Salmiya" and presses the pager's action button. It waits until the property is saved and the pager is on the units step, then reads the guid from the screen's request. From there it drives the same FormBinding of AddApartmentDetailsFragment as before, using "A1"/"A2" as the unit numbers. UnitJobsTest keeps unitFormRules, and its comment should now say that it covers job 57's form rules from the unit list, while the job itself runs in AddPropertyJobsTest.

Both classes need the unit-list lookup, so the private helper moves into the shared landlord Seed class, next to details, as units(owner, propertyGuid). unitFormRules then calls Seed.units. Once the test and helper leave UnitJobsTest, several imports go unused: RecyclerView, AddAmenitiesActivity, AmenityItemHolder, JsonArray and JsonObject. I am removing them and adding the matching ones in AddPropertyJobsTest.

One edge case: tapping submit on the units step before choosing a type should be rejected, not saved against a missing property. The new test opens the unit form and presses the pager's button right away, and expects "Please select the unit type". Checking the server afterwards through Seed.units, against the guid taken from the screen's request, confirms the units went to the right property. The old unit-list path goes through a different view model setup, so unitFormRules should still pass unchanged. The "Please add the amenities" assertion and the zero-units check are the same as before.

The new test should pin down several things. Saving the property lands on the units step. An empty submit there shows the unit-type message. After filling two numbers, the 375 rent and one Basic amenity, submitting creates exactly those units for the new property, with the rent and numbers matching what was entered.